The LoginListener constructor takes parameters named userManager2, object and activity2, and its JSON catch block names the exception e1. These names say nothing about what the values are. They should match the fields they fill, so the login callback is easier to read and maintain.

Today the LoginListener constructor copies userManager2, object and activity2 into the fields userManager, loginParam and activity. The callback parses the login data into a JSONObject and catches JSONException as e1. The suffixed names carry no meaning, and "object" hides that the value is the login parameter. I am renaming the parameters to match their fields. Because the parameters then shadow the fields, the assignments must keep the explicit "this." qualifier. I am also renaming e1 to e. No behaviour changes. The null loginMess after a parse failure is still dereferenced, and this change leaves that alone.

The same cleanup goes across the SDK glue classes together. In UserManagerImpl.setUserListener the field is static, so it has to be qualified as UserManagerImpl.userListener. PayListener, ChargerImpl, RoleDataTask, ActivityStubImpl and the dialog callback in SDKHandler get the same treatment. A compile plus a login smoke test should confirm the fields are still set correctly.